With a dictionary whose head words are stored in Chinese mode, tapping "more" on an English word sometimes shows the wrong entry. Words that differ only in their final letter, such as "cap" and "cat", are treated as the same word, so "cat" can show "n. 帽子" instead of "n. 猫". The explanation should belong to the exact word tapped.

When head words are built in InterGetHeadWord for this dictionary mode, the final source byte seems never to reach dest. The copy loop probably stops or exits before handling index ilen - 1, so "cat" and "cap" both become "ca" and the lookup matches whichever comes first. I plan to copy that last byte after the loop when it is ASCII (below 0x80) and is a letter, a digit or a space, using the same InterCom checks. I prefer this over reworking the loop bounds because the multibyte handling inside the loop should stay as it is. While in this code I also fix two nearby slips. The "strip trailing space plus digit" step zeroes buf[len - 2], which removes only the digit and keeps the space. It should zero buf[len - 4] so the head word ends before the space. And when no characters are kept, the result should be an empty array rather than a zero-filled one of len + 1 bytes, so comparisons do not see stray zero bytes.

The test builds an ENG book with a two-word dictionary, "cap" and "cat", and forces Chinese head-word mode by setting byte 18 of the dictionary to 2. It opens "more" for "cat" and checks that the loaded HTML contains "n. 猫". The two words share every letter except the last, so the test fails exactly when the final letter is dropped.